Downloading a test's PDF is fragile. If the transfer breaks off partway, a truncated file is left on the device and looks like a real download. The input stream and the HTTP connection are never released, and on an error even the output file stays open. A broken download should leave no file behind and should surface as an error, and every resource should be released whether it succeeds or fails. There is a second problem: after the user confirms a list, date or integer popup, no further popup can be opened on that screen.

Today the download code opens a FileOutputStream on the target file, then opens an HttpURLConnection with GET. It copies the stream in 1024-byte chunks while read returns more than zero bytes, then closes only the output stream. The input stream is never closed and disconnect is never called. If anything throws mid-copy, the output stream leaks and the partly written pdf stays on disk. The pdf.exists() check afterwards would then accept it as the result. Because the loop also stops on a 0-byte read, a short transfer can end quietly.

I'll wrap the connect-and-copy in try/catch/finally. The finally block always closes fos and disconnects. The catch block deletes pdf on any IOException and rethrows it, so the caller's existing error handling still applies. That path probably needs a look to confirm it copes. To catch truncation without an exception, I'll count the bytes written and compare them with getContentLength(). This check only applies when the length is known (totalSize >= 0), because the server may not send one. A short count throws an IOException, so it goes through the same delete path. The delete runs before fos is closed in finally, which should be fine on Android's filesystem. I'll also close inStream after the loop. On failure, disconnect should release it.

The popup issue comes from the guard: a popup is built only while dialog is null, and neither onConfirm nor onConfirmInput clears it. So both callbacks should reset dialog to null. I still need to check whether dismiss or cancel paths release it too. Tests should cover three download cases: a server that sends less than its Content-Length (an exception is raised and no file remains), a complete download (the file is kept), and an unknown length (it is accepted). A popup test should confirm a popup and then check that another one can be opened.